The winter-tracking plugin hardcodes values that belong elsewhere. It spells out the broadcast action string for tracking changes even though the location service is what sends it, and it checks for the notification-permission API level with a bare number. The receiver should use the same action as the service, and the version check should be clear at a glance, with no change in behaviour.

The plugin registers a non-exported receiver that calls notifyListeners with "trackingUpdate" whenever an intent with the literal action "at.norvilio.gemeindecockpit.TRACK_CHANGED" arrives. The LocationTrackingService broadcasts that action, so the string lives in two places. If anyone renames it on one side only, the receiver stops firing and the web layer silently never gets updates. I'll point the IntentFilter at LocationTrackingService.CHANGED so there is a single source. I need to confirm that constant exists with exactly this value and that the service's sendBroadcast uses it. If the constant isn't there yet, I'll add it to the service.

The permission callback compares SDK_INT against 33 to decide whether POST_NOTIFICATIONS has to be requested at runtime. Build.VERSION_CODES.TIRAMISU is the same level, so behaviour is unchanged, and the existing comment still describes it. The same cleanup happens in MobileWebActivity, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. These are pure readability changes. A useful test fires the service's broadcast and checks that "trackingUpdate" reaches listeners. A second test, on API 32 and on API 33 or above, checks that the notification permission is requested only on the newer level.